There is no way to drive the weather MIDlet end to end from an automated in-process test. The main canvas's key-release and pointer handlers are only protected, so a test outside its package cannot simulate a full key press-and-release or a touch on the running screen.

Today MainCanvas overrides keyReleased, pointerPressed, pointerReleased and pointerDragged as protected, matching Canvas. keyReleased hands the code to KeyRepeater.release. The pointer handlers call pointer(x, y, n) with 1, 2 and 3 for press, release and drag. The planned test starts the MIDlet under MicroEmulator headless and grabs the live MainScreen from AppUtil.canvas. It has to call these handlers directly on that instance, and it lives in the phone package, which may not be MainCanvas's package.

Java lets an override widen protected to public, so I make all four public and keep their bodies unchanged. Reflection would also work, but it is brittle and hides the calls. A test-only subclass does not help, because the MIDlet builds its own screen. Pairing each press with a release matters: it lets KeyRepeater stop repeating the key, so the test's key() helper always sends both. I still need to check that keyPressed is reachable from the test as well. The test should pin down that typed digits, game actions and commands move the UI through its dialogs and menus in order.